StateCollector still implements the project's own FlowSink and writes into a MutableValue. Because of that, it can't be passed where a kotlinx FlowCollector is expected, and it can't drive Compose state. Callers such as runCombine and the suspend lambda tasks now take FlowCollector<Any?>. StateCollector needs to fit those call sites and update a Compose MutableState.

Today StateCollector implements FlowSink and keeps a MutableValue plus an int variant. Its emit path writes each value into that shared holder, returns Unit straight away and ignores the continuation. Elsewhere, runCombine and the collector handling in SuspendLambdaTask are moving from FlowSink to FlowCollector<Any?>, so a FlowSink-only collector would no longer type-check where those sites want a collector. I'm switching the supertype to kotlinx.coroutines.flow.FlowCollector and the field and constructor parameter to androidx.compose.runtime.MutableState. The doc comment also needs to say MutableState. I could wrap FlowSink in an adapter instead, but that keeps two collector notions alive for no benefit.

The emit method probably still carries FlowSink's signature. I need to check that it matches FlowCollector.emit(value, continuation) and that it returns Unit rather than COROUTINE_SUSPENDED. Any remaining FlowSink or MutableValue references elsewhere still need a look. A test should feed values through a flow into StateCollector and confirm that each variant updates the MutableState to the last emitted value without suspending.